Resource status checks across the app compare against the bare integers 1, 2 and 3. Code has to carry "1 success, 3 loading, 2 error" comments to stay readable, and a mix-up between those numbers is easy to make. Every status check should read by name instead, with the same behaviour.

Right now the session-check observer in CompleteActivationRunnable branches on sessionResponse.status being 1, 3 or 2. Those numbers only mean something because of the comment above them. The factories in Resource (success, error, loading) construct with those same literals, so nothing ties a check to its producer except agreement on a number. I'm going to use named Resource.Status constants: SUCCESS, ERROR and LOADING. The factories will build with them and every comparison will test against them.

The other option would be an enum. But the AcceptRequestRunnable code switches on the status, and a test compares it with ==. Keeping the constants as plain values that fit those uses probably means less churn. The constants need to keep the values the factories use now, so that branching stays the same.

Besides this file, the same change goes into AcceptRequestRunnable, LoadDocumentsRunnable, ResetPasswordRunnable and the CirclesJobTest wait condition. That test should still pass unchanged in behaviour. Any remaining literal comparisons elsewhere still need a search.